Several Robolectric test classes in the Android SDK tests each carry an identical private polling helper that idles the main looper until a value appears. Most of them also repeat the same two-step SDK startup against the fake support server. The copies can drift apart, and each new test has to paste them again. The wait behaviour and the startup sequence should be defined once and shared by every test that needs them.

Right now UjetCsatActivityTest, EmailFragmentTest, PsaFragmentTest, UjetActivityTest and UjetSurveyActivityTest each define their own private `waitFor`. Every copy loops 200 times: it idles the main looper's shadow for 100 ms, returns the value if it is non-null, sleeps 50 ms, and raises "timed out" when the loop runs out. The CSAT, email, PSA and activity tests also start the SDK the same way, calling `server.pointSdkAt(app)` and then `Ujet.init(app)`. I'll move `waitFor` to top-level test helpers in the `co.lorbemex.android` package and add a `startSdk(app, server)` helper that does both startup steps. Tests in that package pick them up without imports. The CSAT test lives in `app.csat` and the activity test in `activity`, so they need explicit imports. The survey test only needs `waitFor`, because it uses its own SurveyTestApp.

The shared `waitFor` has to keep the same semantics, meaning the same loop count, idle step, sleep and error, so that no test's timing changes. After the local copies go, I'll drop the imports each file no longer uses: `Looper`, `Duration`, `shadowOf`, and `Ujet` where nothing else in the file references it. Files that still call `shadowOf` or `Ujet.start()` keep those imports. `startSdk` is probably typed to SupportTestApp or Application, and I still need to check that. The existing tests are enough to pin this down. If they still pass unchanged, the extraction kept the behaviour.